The welcome screen for adding a family SIM still relies on a generated view binding named after an old layout file. The layouts are getting neutral, purpose-based names. This screen has to keep compiling and inflating the same view after its layout is renamed.

FamilyAddSimWelcomeFragment keeps a FamilyAddSimWelcomeBinding field. It inflates that binding in its view-creation path only when the field is null, and the comment there notes that unBindView resets it. View binding generates the class name from the layout file name. Once the welcome layout is renamed to a neutral name, FamilyAddSimWelcomeBinding no longer exists and the fragment stops compiling. The fix is to swap the import, the field type and the inflate call over to the new generated class, AddNewSimWelcomeBinding. The null-check inflate and the getRoot return stay exactly as they are.

I could keep the old class name with a viewBindingIgnore attribute or some alias. That would only keep stale naming alive, so I am renaming consistently. The same rename pass touches PromoDialog, ConfirmDialog2 and MnpProcessFragment. Any other code that still names the old binding class or uses its layout id probably needs a look too. A build plus a quick open of the screen, checking that the welcome view inflates and the buttons still react, is enough to confirm it.